The slate and swipe browsing element constructors name their string argument `section`, and the tab bar classic link calls its arguments `rootKey` and `elementLocation`. These names no longer describe what is passed: the element's identifier and its item type. The parameters should be renamed so callers and readers aren't misled.

Each mode-specific element takes a JsonNode and a String. It passes both unchanged to its GBBase parent together with a fixed browsing mode type, slate, swipe or tab bar. The string is called `section` in most of these classes. In TabBarBrowsingElementClassicLink it is called `rootKey`, and that class calls the trailing ElementItemType argument `elementLocation`. The value is really the element's id, so `elementId` fits better. For the item type, `elementItemType` matches its type name. I am renaming only the parameters, in every sibling, the separator included, so the families stay consistent.

Because Java callers bind by position, no call sites need to change, and behavior stays the same. The base classes probably already use this naming, but I still need to check. While I'm in SwipeBrowsingElementLogo, I'll also lowercase its copy-constructor parameter, which currently shadows the class name. There is nothing new for a test to pin down, so a successful compile and the existing tests are enough.